The widget helpers are called in an awkward way: we pass the view as the first argument to calls like linearGradientShader, and other helpers such as setMarging2 and setBitmapByAssetPath work the same way. We want the clock widget's gradient styling to be called directly on the TextClock, matching the rest of the widgets, so these call sites read naturally and stay consistent.

In LunarPhaseClockWidget2, both colour paths build a list of gradient colours. One path uses alpha variants of the chosen colour and the other uses white alpha resources. Each then calls linearGradientShader with the TextClock fetched from holder as the first argument, followed by colors, themePosition and the typeface, which defaults to "d_din_g.ttf". The helper is becoming a receiver-style function on the view. Other widgets are moving the same way: SuperMimicryNimbleIslandWidget2 calls it on a nullable TextView, and setMarging2 and setBitmapByAssetPath turn into receiver calls too. So I move the view in front of the call here and keep the remaining arguments exactly as they are.

I can't keep a wrapper that takes the view as a parameter, because the old common.linearGradientShader import is being dropped elsewhere. I should still check whether this file imports it and which extension import it now needs. The nullable receiver used in another widget suggests the extension accepts a nullable view, but here the view is non-null. A test should confirm the clock still gets the gradient and the font with both colour sets.